When commands are sent in quick succession through ConfigManager's ExecutCMD, results can get mixed up. A slow or failed write for one command can report its outcome through a later command, or the wait loop and the delayed callback can read another command's status, response and data. Each call should report only its own command's outcome: a write failure marks the command it belongs to, the wait ends based on that command, and the callback gets that command's result. The same problem appears in the other managers that share this pattern.

Right now ExecutCMD puts the new Command into the shared field CMD and then reads CMD again everywhere after that. That includes the onWriteFailure callback, the background loop that waits up to 5 * 1000 ms while the status is Executing, and the Runnable posted after ResponseIntervalMilliseconds (or 200 when that is not positive), which logs and calls Callback.onSuccess or onFailure. All of these run later on other threads. If another ExecutCMD starts in between, CMD already points to the newer command. The old write failure then marks the new command as Error, the old wait loop watches the new command's status, and the old callback hands back the new command's ResponseData. The cause is reading a mutable field late.

My fix is to capture the command in a final local right after creating it and use that local in every deferred piece of code. I still assign CMD, because the response-parsing path probably finds the in-flight command through that field and sets its Status and ResponseData. I don't want to restructure that, so I'll check that the parser writes into the same object the local holds. Making CMD volatile or locking around it would not help, because the problem is which object gets read, not whether the read is visible.

The null checks on the local can never be true, but they are harmless. I'm leaving them in to keep the change small. The other ConfigManager and DataManager variants have the same ExecutCMD shape and need the same capture. A test should start two commands back to back and check that each callback gets its own command's data. It should also check that a write failure on the first command leaves the second command's status untouched.